Two signup tests in SignInJobsTest still carry a temporary debug hook. It prints every navigation destination change with a stack trace, which floods the test output with "DBG dest" lines. The leftover diagnostics should go so the test logs are clean again. The tests should keep checking the same flow.

Right after the tests reach R.id.login, two of them (the ones using phones 09120000008 and 09120000018) register an addOnDestinationChangedListener on activity.getNavController(). For each destination the listener prints its label plus the first 14 stack frames. It was probably added while chasing an unexpected navigation during signup. Now it only adds noise. It also adds a non-null assertion on getNavController() that plays no part in what the tests check. These lines have no effect on the flow being tested.

The fix is to delete those two listener registrations and leave the surrounding steps untouched: launch, at(login), click signup, at(signup), and typing into etMobile. I'm not swapping the println for a logger, since nothing in the tests reads this output. The listener is never removed, so it only lives for that activity, and taking it out should not change test behaviour. Both tests should still pass as before, just without the extra output.